The 君海 SDK adapter's callback overrides still use placeholder parameter names. In the init, login, logout, pay and exit callbacks the SDK's result code is called `i`. The permission-result override takes `i`, `strings` and `ints`. This makes the branching on result codes (0, 22, 25, 26) hard to read and review, especially next to comments that talk about "result" values. Please give these parameters names that say what they carry. No behaviour may change: every success/failure code, message and branch must stay exactly as it is now. The same cleanup applies to matching callback overrides elsewhere, such as the pay failure callback that takes `i` and `s`.

Today each `IDispatcherCb.onFinished` override in this class takes `(int i, JSONObject jsonObject)` and branches on `i`. In init, `i == 0` is success and anything else reports failure 99, per the comment. In login, `i == 0` leads into building `RequestParams` from the uid. In logout, `22 == i` sends 104 "登出成功" through `onFailure`, and anything else sends 110. In pay, `i == 0` calls `onSuccess` with the JSON, and otherwise `i` itself is passed through to `onFailure`. Exit switches on `i` and handles 25 and 26. `onRequestPermissionsResult` forwards `i, strings, ints` directly to `ChannelInterface`.

The problem is readability, not correctness. A bare `i` next to comments about "result 22" or "result 25" makes a reader wonder whether it is an index, a count or a status. I'll rename it `retCode` in all five callbacks, because it is the SDK's return code and the pay path forwards it as a failure code. For the permission override I'll use the standard Android names `requestCode`, `permissions` and `grantResults`, which match how that callback is documented everywhere.

I considered adding named constants for 0, 22, 25 and 26. That would be a bigger change, and I'd be inventing semantic names for SDK codes whose meaning comes only from comments. Renaming parameters alone keeps the change mechanical and easy to review. Constants can come later if someone confirms the SDK's own names. I'm also leaving the log string in `onRequestPermissionsResult`, which still says "i, strings, ints", exactly as it is. It is only a log message, and this pass is limited to identifiers.

The edge case is a rename that misses a use site. It would either fail to compile or, worse, bind to some other `i` in an enclosing scope. Each callback body is short, but I need to change every occurrence in the same edit. That includes the pay branch that passes the code into `payCallBackListener.onFailure`, and the `switch` expression in exit. The anonymous classes don't capture an outer `i`, so a missed rename should fail to compile rather than silently change meaning. I'll still read each body afterwards. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

Other adapters follow the same pattern. The pay runnable elsewhere has `onFailure(int i, String s)`, which I'll rename to `code, msg` for consistency. Its body ignores both parameters and calls `UserSdkHelper.onPayFail(0, "")`, so nothing changes there either. As for tests, the behaviour a test should pin down is already fixed by the comments. Init with 0 succeeds and any other code fails with 99. Logout with 22 gives 104 and any other code gives 110. Pay with a non-zero code forwards that same code to `onFailure`. Exit reacts only to 25 and 26. A test that drives each callback with those values before and after the rename should produce identical listener calls.